The women's cricket URL table is named CricketLinks2, a name that says nothing about what it holds. It only tells it apart from the main cricket table, while every other sport's table is named after its sport. Readers of the splash screen's link selection and of the tests must open the class to learn that it backs the "womencricket" package. The table should carry a name that states it is for women's cricket, and every place that refers to it should follow. Behaviour must not change: the same URLs and ad unit IDs are picked for the same package names.

SplashScreenAdmob.selectLinks checks whether the package name contains "womencricket" before it checks "cricket". On that match it hands the arrays of CricketLinks2 to useLinks: history, guide, channel, news, video, feed and stream URLs, plus the ad unit IDs. Its own doc comment admits that the class name "only tells it apart from another cricket table". The other tables are called CricketLinks, TennisLinks, KabaddiLinks and so on. So the name is the only odd thing here, and I want to fix it where it is defined rather than paper over it in a comment.

I am renaming the class to WomenCricketLinks and trimming its comment so it no longer explains the name. The other option would be to fold these arrays into CricketLinks under prefixed field names, the way CricketLinks uses cricketArticleUrls and similar. But the women's table already uses the plain field names historyUrls, guideUrls, channelUrls and the rest. Merging would mean renaming every field as well as every reference, and mixing two apps' data in one class. A plain rename of the class keeps the change mechanical, and the field names stay as they are.

Every importer has to follow. SplashScreenAdmob needs its import and useLinks call updated, keeping the branch order so "womencricket" still wins over "cricket". SplashTest needs its assertSame and adUnitIds checks updated. This test file needs its import updated, along with every expected value. Those are the history URL at index 2, the guide URL at index 14, and the channel, news and video tables in the media loop. Then come the channel URL at index 6 for the ACTION_VIEW intent, the feed URLs at 0 and 1, and the stream URL at 0. Other code may still refer to the old name, such as resources or docs that mention it as text, so a project-wide search is still needed. The compiler will catch any Java reference I miss.

No array contents change, so the counts the tests assert still hold. That covers 15 tutorials, 3 media entries and the sizes 8, 4, 4. The mid-test switch of AppConfig.packageName to "com.ht.cricket" still exercises CricketLinks and is untouched. The risk lies in the import block: the new import need not sit in alphabetical order but must not clash with CricketLinks.

For the tests, I keep the existing checks and point them at the renamed class. SplashTest's assertSame checks pin down that the "womencricket" package picks exactly these arrays, not copies. This file's checks pin down that taps on list items load the matching entries, both in WebViewAll and in the parser's Constants.currentUrl. If those pass unchanged apart from the class name, the rename changed no behaviour.